The web view client in InnerWebViewClient is hard to read. In onReceivedError the error description arrives as paramString1. In shouldOverrideUrlLoading the return value sits in a variable called bool, and the parsed action-group number is called i. Anyone tracing why a link opens in the WebView or is swallowed has to decode these names first. Please give these locals and parameters meaningful names without changing any runtime behaviour, as part of a broader readability cleanup.

Today onReceivedError posts an InnerWebErrorRunnable carrying only its third argument, the description. The error code and failing URL are dropped. shouldOverrideUrlLoading starts a boolean at true and asks ApiClient.handleUrl for a UrlAction. It sets the boolean to false on the package-launch branch and on the loadInWebView branch. For ACTIONGROUP it parses the value with Integer.parseInt and calls handleUrl again with "actionitems:" plus that number. It then returns the boolean. The flag means "the client handled this, so the WebView should not load it", so I'll call it handled. The parsed number is a group id, so groupId fits, and paramString1 becomes description.

I'm only renaming locals and one parameter. Overriding an Android callback puts no constraint on parameter names, so the override still binds. The other parameters (paramWebView, paramInt, paramString2, the URL string) I leave alone to keep this narrow. Renaming them is tempting, but each extra rename adds review noise for no gain. Existing behaviour stays exactly as it is. That includes the NumberFormatException that can escape on a non-numeric group value, and the existing comments that describe it. Fixing those would be a behaviour change for a separate task. Other files get the same kind of parameter cleanup, such as GridLoadSuccessRunnable's message and ImageLoadTask's context and urls. There, a parameter that shadows a field needs this.context. Here no new name shadows a field. Nothing new needs testing beyond the build passing and current URL-routing tests staying green.